Several utility methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour.

In AppUtils, the method that builds an AppInfo constructs it into a local named app and then returns it. getLaunchIntent assigns manager.getLaunchIntentForPackage(packageName) to intent and then returns it. Neither local is read anywhere else, so each one is just an extra name between the expression and the return. Returning the expression directly gives the same result, including a null from getLaunchIntentForPackage when there is no launchable activity.

The same cleanup belongs in the sibling utilities: md5Hex in Md5Utils, normalizeTimestamp in DateUtils, and runOnUIThread in ThreadUtil, which no longer needs its Handler import once the call is chained. I am keeping the other locals in the AppInfo builder, such as name, versionCode and isSystem, because they keep the long constructor call readable. No new test is needed. Existing behaviour, such as the launch intent being passed through unchanged, should stay the same.